Several adapters and the map fragment decide whether a group member is a "functional" device by comparing its platform type id against the bare number 5. Elsewhere 8 is used the same way. Nobody reading these checks can tell what the number means, and they can quietly drift apart. The checks should read by meaning and rely on one shared definition, with no change in behaviour.

In this adapter's comparator, members whose platform type id is 5 sort before those that aren't. That check comes after the "first" flag checks and before the default-portrait-id checks. The same 5 also turns the device icon on in the friends adapters and shows device status in the map fragment. I plan to use the named platform-type constant from FSConst everywhere, rather than adding a local constant here, because several files share this meaning and one definition keeps them in step. That means importing FSConst into this file. The constant must really equal 5, or the sort order changes, so I need to check its value in FSConst.

The same replacement belongs in the sibling adapters and in GMapFragment, which also checks 8 for Android devices. Any remaining bare literals in the other files still need a look. A test should confirm that a functional-device member still sorts ahead of non-device members, after the first-flag ordering, and that ties between two devices fall through to the portrait and name comparisons.